Several UI job tests check how many rows a list holds by writing out the same long cast chain inline: they cast the view to RecyclerView, take its adapter, cast that to BaseQuickAdapter and read the size of getData(). This happens in the content-manage tests for the short-video list and the WeChat pending-issue list, and in the Mine tests for the message list. One test class also keeps its own private copy of the same logic. The row check should read as one plain call that every test class shares, so the assertions stay short and the logic lives in a single place.

Right now ContentManageJobsTest asserts on row counts twice, once for R.id.shortVideoRecycle and once for R.id.WxStayIssueRecycler. Each time it casts the result of findViewById to RecyclerView, casts getAdapter() to a raw BaseQuickAdapter and calls getData().size(). MineJobsTest does the same for R.id.info121RecyclerView. MineContentJobsTest already has a private count(RecyclerView) that does this with a wildcard-typed BaseQuickAdapter<?, ?>, but the other classes cannot use it. The duplication exists only because no shared home for the helper has been chosen.

AppRun already holds the statically imported helpers these tests use, such as click, clickText, texts and waitFor, so it is the natural place for a public static count(RecyclerView). I move MineContentJobsTest's version there, keeping the wildcard generics, and delete the private copy. Fully qualifying RecyclerView and BaseQuickAdapter inside AppRun avoids adding imports to that file. Each test class then imports AppRun.count statically and drops its own RecyclerView and BaseQuickAdapter imports when nothing else needs them. I need to check that MineContentJobsTest has no other use of BaseQuickAdapter before dropping that import. Its RecyclerView import probably has to stay, because its remaining count(...) calls may pass RecyclerView-typed values.

findViewById returns a generic type here. So count(page(...).findViewById(...)) should infer RecyclerView as the target type, which means no cast is needed at the call sites. The behaviour is unchanged: the helper still throws ClassCastException if a list's adapter is not a BaseQuickAdapter, just as the inline chains did. Because nothing changes in what is measured, the existing assertions are the test. They still expect 1 short video, 1 pending WeChat item and 2 messages, and they should pass exactly as before once the code compiles.